The drag and touch listeners call the shared animation helper under many different names for the same few operations. Location logging alone goes through appendAndLog, logWithValue, logLine or logPair, depending on the file. logPair also logs sizes. The helper should have one clear name per operation, so the listeners read alike and can be maintained together.

In this listener, on release the code gets the dragged view's screen position through AnimUtils.locationBuilder and logs it with appendAndLog. It logs the mask-position array, which is never filled, with appendAndLog, then logs the height and width of an empty Rect with logPair. Other listeners do the same work through logWithValue, logLine, logJoined, locateOnScreen or locationBuilder, and they move views with animateTo or translateTo. logPair is the worst case: one listener uses it for the coordinate line and another for the size line, so the name alone does not say which kind of message it writes. I want one name per operation: log for a StringBuilder plus value plus tag, logSize for a height/width pair, locateOnScreen for filling the location array, and moveTo for moving. I could keep the old names as aliases, but then the split would just creep back.

Every listener has to move to the new names together, and the helper's own definitions need a look. One file also has its import moved from shared.util to app.util. The renamed locateOnScreen must still fill the array before the chained append reads it. Java evaluates the receiver before the append arguments, so that order holds as long as the helper writes the array and returns the builder. A test should check that the logged text, such as "view X : Y >>" and "mVSetMask - H : W >>", and the hit-test outcome stay the same.